The punch-out test in PunchJobsTest seeds today's clock-in record and reads it back with a hard-coded userId of "1". That only works if the signed-in test account happens to have id 1. If the record belongs to a different user than the one signed in, the test checks the wrong data. The test should use whichever user the sign-in actually produced.

Today `punchOutCompletesTheDay` seeds today's record through `todaysRecord` with `"userId":"1"`. It then fetches `clockin/record/detail?storeId=1&userId=1&date=...` to check that the punch-out was saved. The punch-clock screen probably looks up the record for the logged-in user, and that id is in `MainApplication.mSpUtils` under the key "id". Whether sign-in stores the user's id there still needs a look, since I infer it from the key name. If the logged-in id is not 1, the screen would find no matching record. The "08:30:00" assertion would then fail, or the stored record would never get its `leaveStoreDate`. The fixture only agrees with the app by accident.

The fix is to read `MainApplication.mSpUtils.getString("id")` in both places: the seeded JSON and the detail query. Then the record the screen finds, the record the app updates, and the record the test reads back all belong to the same user. I'd rather take the id from the session than pin it to a different constant, because a constant would break again whenever the test account changes.

This needs an import of `MainApplication`. The assertions stay the same: the record keeps id 9001, and `leaveStoreDate` is no longer null after the tap.